The third parameter of the widget key handler is called `type`, even though it carries the Canvas game action (UP, DOWN, FIRE and so on). The name misleads anyone reading or overriding a handler. It should be renamed so that its meaning is clear everywhere the handler is declared or overridden.

The abstract `handleKey(short action, int key, int type)` in Widget documents its third argument as "Game action," but every implementation calls it `type`. Slider compares it with `Canvas.DOWN` and `Canvas.UP`, ComponentGroup with UP/LEFT/DOWN/RIGHT, Button with `Canvas.FIRE`, and Scene with `GameView.unsetMarker`. "Type" makes it easy to confuse this value with `action`, the press/release kind, or with the raw key code. I'm renaming it to `gameAction` in the abstract declaration, its javadoc, and every override. That way each handler reads consistently, and forwarding calls such as `focused.handleKey(action, key, gameAction)` and `super.handleKey(...)` say what they pass.

This is a pure rename. Java parameter names are not part of the signature, so callers and dispatch stay the same, and no comparison or branch changes. In Slider, the number-key paths (`KEY_NUM8`, `KEY_NUM2`) still test `key`, not the game action. What needs care is catching every subclass, including the trivial TextBox and SlotState handlers and any other overrides, so that none keeps the old name. There is no behaviour to test beyond the existing suite still passing.